The view-binding classes for the bind-account, bind-email and feedback fragments write an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). The casts repeat the type already given on the left of each assignment. They clutter the code and draw redundant-cast warnings. I want these bindings to read cleanly with no change in behaviour: the same views, the same order, the same missing-id handling.

In FragmentBindAccountBinding, the bind method walks a labelled missingId block. For each required view it sets id, calls rootView.findViewById(id), and casts the result to the declared type (RelativeLayout, TextView or ImageView). On null it breaks out so that the id can be reported. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. I'll drop the cast and keep the declared local type. That way the target type still drives inference. I won't switch to the plain View type, and I won't reorder the lookups or touch the null checks. A type mismatch in the layout is still a ClassCastException, now raised by the compiler-inserted checkcast instead of the written cast. The same edit belongs in the sibling bindings: FragmentBindEmail1Binding, FragmentBindEmail2Binding, FragmentBindEmail3Binding and FragmentFeedbackBinding.

There is one edge case. The comment in FragmentBindEmail2Binding says the lookup requires the declared widget class or a subclass, and that stays true. I'll also leave the misspelled erorr_password id alone. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that removing one view still produces the missing-id exception for that view.